The WebRTC connect-status codes are bare numbers scattered across the code, such as 1, 301, 302 and 303 in the peer callbacks. The same numbers also appear in the client's status checks and in the tracing utility. Nothing ties a number to its meaning, and nothing stops one call site from drifting out of step with another. Every status report should use one shared set of named values. The numeric values reported to the app must not change.

In the peer class, onCreateFailure reports 301 and onSetFailure reports 302. When the ICE connection state becomes CONNECTED, it reports 1 and calls processHandler again. When the state becomes FAILED, it reports 303. The only things that say what these numbers mean are the comments beside and above each one. The client's connection check matches on its own list of literals, and so does the OTEL tracing switch. Adding or renumbering a code means hunting through every file. A typo compiles without complaint.

I'll use a shared set of named status constants in the rtc package, the same place APeer lives. They have to be compile-time integer constants, not an enum. That way updateConnectStatus still takes an Int, and the `when` branches in the client and in OTELUtils can match on them directly. The app keeps receiving the same numbers. Here I swap 301, 302, 303 and 1 for CONNECT_P2P_SDP_CREATE_FAIL, CONNECT_P2P_SDP_SET_FAIL, CONNECT_P2P_FAIL and CONNECTED. The surrounding logic stays as it is. In the same pass, the client, OTELUtils and the first-frame report are converted, and so is the handler's message type. A test should confirm that each named constant equals its old number. It should also check that the status reported on CONNECTED and FAILED, and on create or set failure, still triggers the same trace-flush behaviour in the OTEL switch.